The bottom dialog base class picks its style with a hardcoded numeric resource ID. That number can point at the wrong style, or at nothing, whenever resources are regenerated. The bottom dialog should reliably use the intended bottom dialog style, referenced in a way that survives resource rebuilds.

In onCreate, BaseBottomDialog calls setStyle(STYLE_NO_TITLE, 2131886329), and only a comment says this is the bottom dialog style. Resource IDs are assigned at build time, so this literal is unclear to read and fragile. If resources are added or reordered, it silently points at some other style or at none, and every subclass's dialog then looks wrong. The fix is to refer to the style by name through the app's generated R class, R.style.BottomDialogStyle, which means importing com.brilatia.aegoo.R. I prefer a named reference over a cached or looked-up integer because the compiler checks it.

That only works if a style named BottomDialogStyle exists in the app's resources. I still need to confirm it does, or define it with the same attributes the old ID resolved to, such as window animation, gravity and background. Other hardcoded IDs in the project probably need the same treatment. A test should check that the dialog's theme resolves to R.style.BottomDialogStyle.